Across the app, objects are turned into JSON through a `v6.JsonSerializer` wrapper. This Kotlin activity uses it to log incoming push notifications. Logging and argument passing should go straight through Gson, so the project uses one serializer and that wrapper can be dropped.

Today `onNotificationReceived` in the activity logs the incoming notification by building a `JsonSerializer` from `v6` and calling `serialize(notification)`. This runs before the null check on `notification`. Other call sites use the same wrapper, some through `serialize` and some through `toJson`. That is the problem: it is an extra layer, and its behaviour is unclear compared with using Gson directly. The sibling files are moving to `Gson().toJson(...)`. I do the same here, replacing the import and the call, so the log line keeps its prefix and content and only changes where the JSON comes from.

One edge case matters: the notification can be null at the point of logging. Gson's `toJson(null)` probably returns the string "null", but I still need to check how the old wrapper handled it. A test should confirm the log message starts with "onNotificationReceived(): " and does not throw when the notification is null.